The UPI payout report keeps its rows in a static list named scanArray, and the report screen's adapter variable is named worcroatestadapter. These names say nothing about a UPI report and mislead readers. The names should describe what they hold, with behavior unchanged.

Today DMRUPIReportInput holds the last report's rows in a public static scanArray, which setRows overwrites. DMRUPIReport reads that field when it is created and hands it to a local adapter called worcroatestadapter. The report itself works. The trouble is that both names suggest something unrelated, so anyone tracing the UPI report through ReportList, the input screen, the adapter and the list screen has to work out what they mean. I'll rename the field to upiReportArray and the local to upiReportAdapter. Replacing the static handoff with intent extras or a shared model would be a bigger change than this naming problem calls for, so the mechanism stays as it is.

Because the field is public and static, every reference has to move with it. That means DMRUPIReport's read of the field and the Javadoc in DMRUPIReportInput, DMRUPIReportAdapter and DMRUPIReport, plus any other users, which a project-wide search should confirm. A compile is the main check. A test could assert that after setRows, DMRUPIReport's adapter receives exactly those rows.